The main screen no longer builds against the current screen and onboarding code. Several screen helpers (the navigation bar, top bar, pending-sync and tab-reset effects) are still imported from an old location. The pending-work check assumes the job list holds sync jobs, but it now holds onboarding plans. The sync route still opens a sync screen instead of the shared-with-me screen. I want the flag set when a mandatory, non-paused plan with steps left belongs to a known vault. The route should open shared-with-me, and everything should compile cleanly.

The main screen collects a job list and the private vaults, then computes hasPendingJobs. It walks the list as SyncJob values. It keeps a job only when it is enabled, its status is not "paused" and pendingCount() is above zero. It then looks for a vault whose id equals job.vaultId. A labelled break, search, leaves both loops at the first match. The list behind jobsState now carries onboarding plans, so that cast and those field names no longer fit what arrives. The comments describe the old sync-job semantics as well.

The fix keeps the loop's structure exactly and swaps in the plan's vocabulary. The element type becomes OnboardingPlan. "Enabled" becomes mandatory, pending work becomes countIncompleteSteps() > 0, and the vault link becomes workspaceId. The "paused" status check stays as it is. I could rewrite the scan with streams or a helper, but the labelled-break form already gives the first-match behaviour. Keeping it limits the change to the types and fields. I keep the name hasPendingJobs because the code that reads it further down the screen does not need to change.

I rewrite the comments to match: a mandatory plan with status "active", 3 steps left and a workspace id equal to some vault's id sets the flag. A "paused" plan is skipped whatever its count. Edge cases stay as they are. An empty vault list skips the plan without entering the inner loop. A plan whose workspaceId matches no vault leaves the flag false. A plan with zero steps left is never considered. I leave the outer null/empty guard untouched, because it is not part of this task.

The imports need updating too. NavigationBarContent, PendingSyncEffect, TabResetEffect and TopBarContent move from the old screens package to app.screens, next to their siblings. SyncJob gives way to app.screens.OnboardingPlan. SyncScreens is replaced by app.sharing2.SharedScreens. At the sync route, the screen call becomes SharedScreens.sharedWithMeScreen with the same activity, syncAction, composer and activityFlags arguments, so the remember block that builds syncAction does not change. I should check that sharedWithMeScreen really takes those four parameters in that order.

PlatformLocals goes away, so the lifecycle owner is now consumed from o2.i_2.a. That name is unclear, so before relying on it I need to confirm it is the lifecycle-owner composition local. LoadInboxStateTask and LifecycleStartCollector both capture this lifecycle and are rebuilt when it changes. A wrong local would break inbox loading silently rather than at compile time. I should also check that nothing else in the file still refers to PlatformLocals, SyncJob or SyncScreens.

For tests, the flag logic needs the closest pinning. A mandatory, active plan with steps left and a matching workspaceId should set the flag. A paused plan should not, even with steps left. A non-mandatory plan should not. A plan with zero incomplete steps should not. A plan whose workspaceId matches no vault should not, and neither should any plan when the vault list is empty. A plan list where only a later entry matches should still set the flag, which exercises the labelled break. Separately, a UI-level check should confirm that navigating to the sync route shows the shared-with-me screen and that inbox state still loads through the lifecycle.